The screen that opens an actor's outside pages, such as their Baike or Weibo page, is a separate hand-built copy of the app's general web page screen. It has its own WebView setup, title bar and back handling, so the two can look and behave differently and any fix to one misses the other. Outside pages should open exactly as the app's other web pages do: the given address in a web view, under a title bar with the given title. Existing callers must keep working unchanged.

Right now WebviewDefulitActivity extends BaseCompatActivity and does everything itself. It inflates activity_webview_defulit, reads the "loadUrl" and "title" extras in getExras, turns on JavaScript and sets a plain WebViewClient in onCreateViewContent, and loads the URL in fromNetGetData. Its title bar uses icon_fanhui_graw as the back icon and finishes through ActivityAnim.endActivity when id 1 is clicked. setListener and fromNotMsgReference are empty. All of this is a second version of what WebviewActivity already does for its pages, and that duplication is why the two drift apart.

I'd rather have it extend WebviewActivity with an empty body than move the shared code into a new base class or change every caller to launch WebviewActivity. Keeping the class name means the manifest entry and any intents that name WebviewDefulitActivity stay valid, and nothing else needs to change. The cost is that this class now depends entirely on WebviewActivity. That only works if WebviewActivity is not final, can be subclassed, and reads the same "loadUrl" and "title" extra keys. I still need to check those keys, because if they differ the page will come up blank.

A few more things need a look. WebviewActivity's back icon and close animation, and any JavaScript or client settings it has, now apply here too. That is the point of the change, but it may look different from before. The activity_webview_defulit layout is probably unused afterward and may be removable. I also need to check whether WebviewActivity does anything page-specific, such as sharing or reading other extras, that could break when those extras are missing. A test should launch the class with just the two extras and check that the URL loads, the title shows, and back closes the screen.